In OrderStatus, getText and getDisplayColor take a parameter named _flag and compare it with a bare 1 to pick the inland tables. Readers cannot tell what 1 means. The parameter should have a plain name and the check should say "inland" outright, with behaviour unchanged.

Right now both getText and getDisplayColor take an int called _flag. When it equals the literal 1, they use the inland switch on code. getText fills the cached text field only when it is empty. getDisplayColor starts from "#000000" for codes not in its tables. The underscore prefix is unclear, and the magic 1 hides which market the branch serves. So I rename the parameter to flag and compare against FLAG_INLAND. A new constant or an enum would mean touching callers, and no other file changes here.

I still need to confirm that FLAG_INLAND is declared for this class and equals exactly 1. If not, the inland branch breaks. No other logic changes, so the caching of text and the black fallback for unknown codes stay as they are. A test should call both methods with 1 and with a non-inland value for a few codes and check that the text and colours match today's results. It should include the case where text is set first and a later call with the other flag returns it unchanged.